The wordprocessingml element classes write themselves out through an override named writeTo, and each one recurses into its children under that name. We want the method renamed to serialize throughout the element hierarchy, so the output API reads consistently. Output behaviour stays the same.

In CT_FFData, writeTo(OfficeElement obj, XmlSerializer writer, String tagName) overrides the base OfficeElement method. It writes the members of obj, so obj has to be a CT_FFData. It walks getMembers() and calls obj1.writeTo on each child with that child's getTagName(), then closes the tag in the wordprocessingml main namespace. CT_Font, CT_FFName, CT_FldChar, CT_FontRel and the other CT_FF* classes follow the same pattern. Because the recursion is virtual dispatch through the base method, the rename has to land everywhere at once. That means the base declaration and every @Override, plus the child call inside each loop. Any class left behind would fail to compile against its @Override or would stop recursing.

I am doing a straight rename. Each class keeps its signature, its try/catch behaviour and its print-and-drop error handling. The base class and the outside callers of writeTo still need a look, and I probably have to update them too. A test should serialize a nested CT_FFData and confirm the XML is byte-identical to what it produced before.